The factories that build the perfect-store start-sync use cases depend on a home-grown injection layer: a `Factory` interface, a `Provider2` type and a `ProviderAdapter` helper. Some factories take these from the `di` package and others from the `injection` package. Because of this, the factories sit outside the Dagger runtime the rest of the graph uses. They should implement Dagger's own factory contract and hold Dagger's internal provider type. Both `create` overloads must keep working so that existing callers compile and behave as they do now.

Today `StartPerfectStoreScoreHistorySyncUseCase_Factory` implements `di.Factory` and stores a `di.Provider2` for the `StartSynchronizationEmitter<StartSynchronizationEvent>`. Its constructor takes that `Provider2`. There are two `create` overloads. One takes a `Provider2` directly. The other takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`, so both paths reach the same constructor. The sibling factories for the perfect-store sync and score sync have the same shape, and so do the two module factories. The module factories import `Factory`, `Preconditions`, `Provider2` and `ProviderAdapter` from an `injection` package rather than `di`. Two parallel copies of one abstraction are a sign these should simply use Dagger's runtime types.

I will import `dagger.internal.Factory` and `dagger.internal.Providers`. `Provider2` becomes `dagger.internal.Provider` and `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`. I write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider`, and importing both would clash. I keep the two-overload pattern instead of collapsing to one `javax.inject` entry point, because callers already holding a Dagger provider should avoid a second wrapper. I update the comment about adapting the provider so it names the new type.

The same switch has to happen in every factory that references `di` or `injection` types, including the module factories. Those also move `Preconditions` over to `dagger.internal`. Whether the old `di` and `injection` packages can be deleted still needs a check across the project. A test should call the `javax.inject` overload of `create` and confirm that `get()` builds a use case from the emitter the provider supplies. It should also confirm that the Dagger-provider overload is not wrapped again.